The mini music player manager no longer builds against the current music log, buried-point, floating-window and module-service interfaces, and several neighbouring music classes have the same problem. The manager needs to work with those interfaces as they are today. Its behaviour must stay the same: logs, click and exposure reports, listener state callbacks, progress updates and the drag-to-close scope. The check that blocks music playback also has to keep working now that the live module offers no single "can't play music" query. Music must not play while the user is in a live room or in a voice call, and the user should be told why.

Today the manager calls `getService()` on `MusicLogServiceProvider` and `MusicBuriedPointServiceProvider`. It reports clicks through `reportClick` and exposure through `reportExposure`. It builds the floating view with `setFixMargin`, `setViewLifecycle` and `setGestureListener`, and builds the delete-area scope with `buildHelper` and `addScope`. It notifies `MusicMediaListener` through `onMusicStateChanged` and pushes progress with `MusicDataManager.updatePlayProgress`. It reads the scene through `PPAudioSceneManager.getSceneLiveData()`. None of these names match the interfaces the module now compiles against. The sibling classes show the same pattern: `MusicDataManager` now uses `getMusicPlayLog()`, and the banner and sing fragment use `getMusic()` with names like `trackSongCardShow` and `trackProfileMusicOperation`. So this is a rename sweep, not a logic change.

I map each call to its current counterpart and keep the arguments and call sites where they are. Logging goes through `getMusicPlayLog()`. Buried points go through `getMusic()`. The next, pause, play and drag-close labels go to `trackPlayerOperation` with the same work id and the same label strings. Both exposure branches in `playMusic`, plus the one in the resume path, go to `trackMusicPlayViewShow`. The listener state codes stay as they are, 1 for start, 2 for pause, error and reset, and 3 for completion; only the method name becomes `onMediaStateChanged`. Progress goes to `reportPlayProgress`. The scene live data becomes a property read. `lastSceneType` is still captured from its value before `observeForever`, so that logic is unchanged.

Some spots need care because types shifted. `getDp(260f)` is fed into an offset that takes floats, so I convert it explicitly. `navBarActivityClass` has to be cast to an Activity class before `findActivities` accepts it, the same cast `MusicDataManager` now uses. The trend module service now has to be treated as nullable, so the immersive-list blacklist entry is only added when that service and its class exist. The floating-scope builder settings are the riskiest part. The builder now uses `setLayoutView`, `setEnableEdgeAdsorption`, `setScopeEdgeTranslation`, `setEnableLog` and `setOutsideTouchable`, and the control is made via `build`, `setScopeConfig` and `toControl`. I still need to check in the library that these settings give the same display-only, bottom-centred, non-animated delete hint as before.

`isPlayBlocked` is the one real behaviour decision. It used to delegate everything to `liveModuleService.canNotPlayMusic(true)`, and that call is no longer available to rely on. I could look for another combined live-module query, but I'd rather split the two concerns explicitly. If `liveCommonModuleService` reports `inLiveRoom()`, I show the toast "您目前在房间中，无法播放歌曲，请在退出房间后重试" and return true. Otherwise I return whether `voiceCallModuleService` reports `isVoiceCalling(true)`. The `true` argument probably asks that module to show its own hint. Both services are nullable, so a missing live service falls through to the voice-call check, and a missing voice-call service means not blocked. The `MethodTracer.o` bookkeeping stays on the return path.

Elsewhere, `MusicDataManager`, the treasure banner and the sing fragment need the same alignment. I also need to confirm that whatever calls `requestMusicWork` can cope with its callback now carrying a Boolean instead of a bean.

Tests should cover `isPlayBlocked` in three cases: in a live room (toast shown, returns true), in a voice call (returns true), and neither (returns false). Null module services should give the fall-through result rather than a crash. For the player, a test should check that start, pause, error, reset and completion deliver states 1, 2, 2, 2 and 3 to `MusicMediaListener`. It should also check that each button and drag-close sends the right label to `trackPlayerOperation`, and that progress reaches `MusicDataManager`.